The default recording folder, the external storage root plus "/VoiceRecorder", is computed in two places: the storage-path settings screen and the helper that reads the stored path. Both must agree, so the default should be defined once and nothing else should need to keep it in step.

Right now FileUtils.getStoragePath builds its own fallback. It takes Environment.getExternalStorageDirectory().getAbsolutePath(), appends "VoiceRecorder" if the path already ends in a slash and "/VoiceRecorder" if not, then passes that as the default to getString for PREF_STORAGE_PATH. FilePathPreference has a private getDefault() that does the same thing, and its comment says it avoids doubling the slash. The doc comment on getStoragePath admits the two are meant to match, but nothing enforces it, so editing one silently splits them.

I'll make FilePathPreference.getDefault() public static and call it from getStoragePath, then remove the Environment import from FileUtils. Keeping the preference as the single owner fits, because the settings UI is what shows the default. Static is fine since the method only reads Environment, though I should check that nothing in the preference relied on it being an instance method. A test should check that getStoragePath returns getDefault() when no preference is stored, and returns the stored value when one is set.